The chat detail fragment-result listener no longer compiles against the chat detail activity, because the activity no longer offers its presenter through an instance getter. Fragment results (selected point, friend added, acknowledgement) must still reach the activity's presenter exactly as before.

Today each branch of the listener casts `owner` to `ChatDetailActivity` and calls `getPresenter()` on that instance. Case 1 passes `key_selected_point` to `setStatus`; a missing key reads as 0. Case 2 passes `key_friend_added`, defaulting to false, to `setLoading`. Case 3 calls `attachActivity` with the same cast owner, but only when `result_ack` is true. The activity side has moved to a static `ChatDetailActivity.getPresenter(activity)` that takes the activity as its argument, probably generated from the Kotlin class. So the per-instance calls no longer resolve.

I'll switch all three call sites to the static accessor and pass the same cast `owner`, leaving the keys, defaults and the ack guard untouched. I could instead restore a public instance getter on the activity, but that would mean changing its Kotlin side again, so I'd rather follow the accessor it now exposes. The cast still assumes `owner` is a `ChatDetailActivity`. A test should check that each request code reaches the matching presenter method with the right value, including the defaults for missing keys, and that `attachActivity` is skipped when the ack is false.